When requestNewTrendChartLayout runs on the trend chart's x-axis before the first layout pass, the axis loses its XML-defined height and ends up zero-height, so the x-axis disappears. The height set in the layout should be kept while the width is recomputed.

Today requestNewTrendChartLayout calls requestLayout and then replaces the view's params with a new FrameLayout.LayoutParams. The width comes from getSuggestedMinimumWidth, which reflects the current records and scale. The height comes from getHeight(). Before the first layout pass getHeight() is 0, so calling this early overwrites the XML height with 0 and the axis collapses. Even after layout, copying the measured pixel height would freeze a MATCH_PARENT or WRAP_CONTENT value into a fixed size.

I'll take the height from the current layout params, which at first are the XML ones. That keeps whatever the layout asked for, including the special constants. When there are no params yet, it falls back to getHeight(). I'm not reading the XML attributes again, because the params already hold that value. The comment above the method needs updating to match. A test should call the method before the first layout with an XML height set and check that the height survives. A second test should check that MATCH_PARENT or WRAP_CONTENT stays unchanged after the call.